The header and totals rows in HeaderPanel pad each column label, such as Name, Desc, Ref, Categ and Totals, to its width in a roundabout way. The code builds a StringBuffer from the padded label, converts it straight back to a String, and then cuts it to length. The same pattern shows up in StandingOrderView's row formatting. It makes these lines hard to read and creates a throwaway object for no reason. I want the padding written plainly while the output stays exactly the same, character for character, at every configured width.

In HeaderPanel, every left-aligned label follows one idiom. It concatenates the label with spaces, wraps the result in a new StringBuffer, calls toString, and then takes substring(0, width). The width is one of JabpProperties.accountNameWidth, categoryNameWidth, descriptionWidth, referenceWidth, soNameWidth or categoryWidth. The idiom appears in the Account/Category name header, the transaction Desc and Ref headers, the Split Desc header, the standing-order Name and Categ headers, and the Account and Category "Totals" rows.

The StringBuffer adds nothing here. String concatenation already gives a String, the buffer is never appended to, and it is converted back right away. The wrapping is pure noise that hides the real operation, which is "pad and truncate to width." I only need to make the visible code match what actually happens.

The simplest fix is to call substring directly on the parenthesised concatenation. I could instead write a shared padRight helper, since the pattern repeats across files. I am holding back on that because a helper would change call structure and is a bigger edit than this cleanup needs. The direct expression keeps each line readable and the behaviour visibly unchanged. The right-aligned Amount columns already use a plain String, temp = spaces + "Amount", with a tail substring, so they stay as they are. The outer StringBuffer sb stays too, because it really is used as a builder.

For edge cases, the result is identical because substring is applied to the same characters. If a width is larger than the padded label, a StringIndexOutOfBoundsException is thrown just as before, and a negative width behaves the same way. I am not changing that here. StandingOrderView needs the same treatment for _so.name, _so.category.name and _so.account.name. Its comment notes that padding with 30 spaces means each width can be at most 30. That file also has small tidyings that go with this pass. The fully qualified java.awt.Font and java.awt.MenuItem become the short names, which probably relies on the existing java.awt imports there and is worth a quick check. A dead isDateOK flag that was always true is dropped, so processStandingOrders and refreshDisplay are now called directly after a successful parse. The catch branch still returns early on a ParseException. Other files probably use the same idiom and deserve a look.

A test should compare the header and totals strings before and after for each accCat value and each dateType. It should cover widths smaller than the label, such as Name cut to fewer characters, and widths equal to the full padded length. For standing orders, the row text for a sample order should match exactly. The date-process path should still refresh on a valid date and show "Date error" on an invalid one.